In the adapters that apply the user's text-size setting, each call to TextSizeHelper.applyNormalTextSize wraps helper.findView in a redundant (TextView) cast. This clutters the code and needs an extra import. I want the redundant casts gone, with the same text sizing applied to the same views.

In convert, RiddleAdapter calls TextSizeHelper.applyNormalTextSize on tv_question, tv_answer and tv_explanation. Each call casts the result of helper.findView to TextView. BaseViewHolder's findView is probably a generic method whose return type is inferred from the call site. If so, the parameter type of applyNormalTextSize already fixes it and the explicit cast adds nothing. The cast is also the only reason android.widget.TextView is imported here, so the import goes too. FaqAdapter and SpotLevelAdapter follow the same pattern and get the same cleanup, so the call sites stay consistent.

Behaviour should not change. If findView returns null for a missing id, the result is what it was before. Whether applyNormalTextSize handles null is something I still need to check, not assume. I should also confirm that the helper's parameter type lets inference pick TextView. A build that compiles cleanly is the main check, plus a quick look that text sizes still apply in these lists.